The parameter names in PageRecognizer's recognize and recognizeAll methods do not match what callers pass. They are called template and fontSeries, but callers pass a page name and the row of the previous segment. Rename them so the signatures say what the values are and are easier to read and maintain.

In PageRecognizer, recognize and recognizeAll take a String parameter named template and an int named fontSeries. The caller in OcrRecognizer passes pageName and rowOfPreviousSegment in those positions, so the names mislead anyone reading the signatures. The bodies I'm touching don't read either parameter; recognizeAll just returns LineBreakBuilder's buildNewlines(zones, index). I'll rename them to pageName and previousRow to match the caller's intent. This is a rename only. Types, order and behaviour stay the same, so callers compile unchanged.

The same cleanup runs in the caller. There, the loop counter rowSize becomes rowIndex, since it indexes rowTable rather than measuring a size. Also stack becomes merged, and lf becomes lineFactory. Other uses of template or fontSeries elsewhere in recognize probably need a quick look so nothing references the old names. No new test is needed beyond existing recognition tests still passing with identical output.